The report-issue submit handler no longer fits the rest of the app. It calls the session store's old event-tracking method, which the session store is moving away from, and it does its null checks through a helper class with an unclear name instead of the standard Kotlin runtime checks. The handler should log "report_submit_clicked" through the session store's current event-logging call and use the standard null-check helpers, like the other click handlers being updated alongside it. Validation, the order of report kinds and the callback results must stay exactly as they are.

Right now the submit listener guards its captured fragment with `j_2.e(fragment, "this$0")` and checks the report titles string and the empty-details error message with `j_2.d`. These calls sit next to a single tracking call, `getSessionStore().trackEvent("report_submit_clicked")`. The rest of the handler checks whether details are needed, logs the event, and then builds one of four report kinds. Comment report comes first, then reply report. After that it makes a post report when the user id is empty and a user report otherwise.

There are two needs here. The session store's event method is now `logBasicEvent`, and the points, send-mail, invite, forgot-password and splash handlers are all moving to it. If this listener keeps calling `trackEvent`, it will fall out of step with them, and it probably will not compile once the old name is gone. The helper `j_2` also has an unclear name. `e` and `d` seem to do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, going by the message strings passed to them ("this$0", "getString(...)", "reportTitles.toString()"). Moving to `kotlin.jvm.internal.Intrinsics` makes those checks readable and matches the sibling files.

I could add a small wrapper around the session store, or make the null checks plain `if` statements. But the neighbouring handlers already call `Intrinsics` and `logBasicEvent` directly, and one way of doing it across the codebase is worth more than a local abstraction. So I swap the import and rename each call one for one, and keep every argument string the same so any failure messages stay the same.

Ordering is the edge case I must not change. The event is logged after the empty-details check returns early, so a submission that fails validation logs nothing. It is logged before the kind is chosen, so it still fires when no callback is set. The comment flag still wins over the reply flag. I leave the title trimming through `g.a.a.g.a.i` and `g.a.a.g.a.j` alone. It strips the brackets from the list's `toString`, and its names are unclear, but reworking it is not part of this task. The same goes for reading `etProvideDetails` through `fragment.P`.

Beyond this file, every other caller of `trackEvent` and of the `j_2` helper needs the same treatment. That includes the handlers changing alongside this one, and the splash runnable also moves from `getPreferences()` to `getCacheStore()`. I still need to search the project for any remaining `trackEvent` callers and `j_2` imports. Until I do, I can't say whether the old method and class can be deleted yet.

A test should check several things. One click with valid input should log exactly one "report_submit_clicked" through `logBasicEvent`. With no title chosen and empty details, the error string `text_report_issue_empty` should be shown, nothing should be logged, and no callback should fire. With both comment and reply flags set, the comment model should be delivered. A post report and a user report should each be produced depending on whether the user id is empty, with titles passed as "Spam, Abuse" rather than "[Spam, Abuse]".